The video player misbehaves in three situations, and each one can crash it or lose the user's request.

First, if a second video is handed to the already-open player while the first is still preparing, the second video should play next. Today the request is dropped after a wait.

Second, if the player is opened without a page address while no browser is open, it should still play and its controls should work. Today it crashes once the video is prepared.

Third, if the player is closed before it connects to the boost service, it should end without any failure.

When a new intent arrives in onNewIntent with a different global URI, the player takes preparingLock and, if isPreparing is set, waits up to 5 s for onPrepared to clear it. After the wait, if isPreparing is still true, it logs "Skipped new Intent due to Media Player is still preparing" and drops the intent. Otherwise it stores the new URIs and posts retryPlayback with a 1 s delay. The trouble is that onPrepared runs on the same thread that delivers onNewIntent. While the wait holds that thread, onPrepared cannot run and cannot clear the flag. So any intent that arrives during preparation always times out and is lost, and the UI thread is frozen for up to five seconds as well.

I will run the wait, the timeout check and the URI update on a thread of their own. The main thread then stays free for onPrepared, which clears isPreparing and releases the waiter. The delayed retryPlayback still has to run on the main looper, so that thread posts it through a Handler on getMainLooper(), keeping the existing 1 s delay. Another option is to drop the wait entirely and let onPrepared pick up a pending URI. That would spread the logic across two callbacks and change the timeout behaviour. Keeping the current structure off the main thread is the smaller step. One thing still needs a look: globalUri, personalizedUri and isPreparing are now touched from the worker thread. I should check whether they need to be volatile, or whether the lock covers them well enough.

The second problem is in onPrepared. When no browsing extra is given, browsingUri holds the FROM_WEB_VIEW placeholder, and onPrepared replaces it with BrowserActivity.getWebView().getUrl(). If no browser has been opened, getWebView() returns null and this throws. I will make the replacement also require that the web view is non-null, so the placeholder simply stays. The field comment should then say that the placeholder is replaced only when an onPrepared finds the web view. Whatever later reads browsingUri must cope with the placeholder. Probably it already does, since that was the state before preparation finished.

The third problem is in the release path. It starts a "Release Media Player Thread" that calls mediaPlayer.release() unconditionally. If the activity is destroyed before the service binds, the player was probably never created, so mediaPlayer is null and that background thread dies with an uncaught exception. A null check inside the runnable is enough.

For tests, I want one that starts the player with a media info provider that takes a moment to prepare. It waits until isPreparing is set and then delivers a new intent with a different URL. It should then see the proxy URI for the new URL reach the media player, and the player become ready. A second test clears BrowserActivity's static webView through reflection and opens the player with only the two URI extras. It checks that the player becomes ready and that the title_7th_btn_img control is enabled.

A third test declares BoostService unbindable and installs a collecting default uncaught-exception handler. It runs the activity through setup, pause, stop and destroy, then joins every thread named "Release Media Player Thread". It asserts that nothing was collected, and it restores the previous handler in a finally block. The test needs imports for CopyOnWriteArrayList, ReflectionHelpers and BrowserActivity.